During recovery, creating a new file can quietly compute a page size of 0 when the page size table has not been loaded yet. The load failure should surface instead. Getting the shared manager instance should also hold up when several threads ask for it at once.

Right now the method that builds a new file reads pageSizeId from a fresh fileIdMap and then calls getPageSizeInK(pageSizeId). A comment says recovery is handled inside getPageSizeInK(int). During recovery that path can still hand back 0 when m_PageSizeTable[pageSizeId] has never been filled. The file then gets created with a zero page size and no error at all. So when m_RecoveryInProgress is set and the table entry is 0, I call initialize() right here. Any load failure then propagates from this point rather than being hidden by whatever getPageSizeInK does. I'm leaving getPageSizeInK alone because other callers probably depend on it; I should still confirm what it does in recovery.

Separately, getFileIdMapManager lazily creates m_CurrentFileIdMapManager with an unsynchronized null check. Two threads can race there and build two managers. Marking the method synchronized is the simplest fix.

Tests should cover two cases. First, recovery with an unloaded table that fails to load must throw, not produce a page size of 0. Second, concurrent calls to getFileIdMapManager must return the same instance.